The one-minute tolerance checks on the stored "nextCallDateClear" timestamp, in both the background test and the DP test, don't really test to one minute. A wrong date can pass, and a correct one can fail depending on rounding. The checks should compare to within 60 seconds at full millisecond precision.

Both tests call assertEquals with two long epoch-millisecond values and an int delta of 60_000. There is no (long, long, long-delta) overload, so Java widens the arguments. Because an int delta fits both the float and the double three-argument overloads, the compiler probably picks the more specific float one (JUnit 4.12 and later have it). Present-day epoch millis are around 1.7e12, and at that size a float can only step in units of about two minutes. The expected and actual values get rounded before they are compared. So the stated 60-second window is not what really gets checked: nearby values can collapse together, or land one step apart.

Writing the delta as the double literal 60_000.0 rules out the float overload. That leaves assertEquals(double, double, double), and a double holds these millisecond values exactly. I prefer this to casting each operand, because it is one small change per call and keeps the intent clear. The same call appears in the DP test, so both get the same fix. With this in place, the assertion really pins the stored date to now plus three days within one minute. A timestamp more than a minute off will now fail reliably.